When a postpaid line starts the migration to prepaid from Manage SIM, pressing Continue on the first migration screen jumps straight to the online step. The app never asks the server for the line's billing, so the customer never sees the unpaid bills they must settle before switching. Continue should first load the line's billing and then move on to the migration's next step, showing the outstanding amount the server holds. This should be covered by an onboarding test, next to the existing prepaid-to-postpaid one, so the debt display cannot quietly regress.

Right now `PlanTypePrepaidForMigrationFragment` wires its action button to `viewModel.navigateTo(R.id.action_migrateToPrepaid_to_migrateToPrepaidOnline)`. That is a bare navigation, so no billing request is made. Any screen that should show what the line owes has nothing to show. On the test side, `prepaidLineMigratesToPostpaid` does everything inline. It signs in on the default line, picks menu item 205, waits for `manageSim`, finds the row whose title matches the localized `myproduct.manage_plan.migrate_pre_to_post_button` and clicks it. It then waits on `planTypePostpaidForMigration`, presses Continue, and expects `planTypePostpaidForMigration2`.

For the fix, the prepaid fragment's Continue goes through `om.vodafone.mva.ui.common.ActionClickListener` with action 10. As I understand it, that listener requests the line's billing, and its `onReady` result carries on through the steps screen to `planTypePrepaidForMigration2`. I'd rather reuse that shared path than add a billing call to this fragment's view model. The shared path already knows how to fetch and hand off the result. A second fetch here would be one more copy to keep in step with it. Whether the old `action_migrateToPrepaid_to_migrateToPrepaidOnline` action is still used anywhere needs a look once Continue no longer uses it.

The new test needs the same journey into Manage SIM, with a different line, row and target screen. Copying the dozen navigation lines would be the obvious route, but the next change to Manage SIM would then break two tests in the same way. So I'm pulling the journey into a private `migrationScreen(line, row, screen)`. It signs in on `line` (or the default when null), opens the row whose title is `App.localization.getString(row)`, waits for `screen`, and lets things settle with `runUntil(2)` before returning the activity. The local index that used to be called `row` becomes `i`, so it doesn't clash with the new parameter. The postpaid test then keeps only its own Continue click and the check for `planTypePostpaidForMigration2`, and it behaves as before. This depends on `signedInDashboard` accepting a nullable line. I need to confirm that signature, or extend it alongside.

The new test, `postpaidLineMigratesToPrepaidShowingItsDebt`, signs in on 96891000002, opens the `myproduct.manage_plan.migrate_post_to_pre_button` row and expects `planTypePrepaidForMigration`. It presses Continue and expects `planTypePrepaidForMigration2`. It then compares `fieldFive` on `PlanTypePrepaidForMigration2Fragment` with what `LocalServer.state()` holds for that line. The expected debt is the sum of `totalAmount.amount` over bills whose `status` is not "PAID". I take it from the server state rather than hard-coding a figure, so the test follows the fixture.

A few edge cases matter. If the fixture line happens to have no unpaid bills, a zero debt might match a default "0.000" and pass for the wrong reason. So I first assert that the debt is above zero. The billing arrives asynchronously, so I poll the field with `runUntil(5)` instead of reading it once. I match `"%.3f".format(debt)` as a substring, since the label probably adds a currency or other text around the figure. That format uses the default locale, though, and a comma-decimal locale could make it differ from the screen's own formatting. Also, any status other than "PAID" counts as unpaid in my sum. Whether the screen applies the same rule still needs checking.

The test should pin down two things. Continue on the prepaid-migration screen now ends up on `planTypePrepaidForMigration2` rather than the online step. And that step shows exactly the outstanding amount the server holds for the line. The existing postpaid migration should keep reaching its second step unchanged.